When the address service returns no address results, our result has only NO_SUGGESTIONS_IN_RESPONSE, and the service's own response-level messages are dropped. Callers lose the service's reasons, such as a NOT_USABLE code. Empty responses should keep those messages too.

In createResult, a null result list is treated as empty. When the list is empty, the code builds an AddressResult with the service's traffic light and no suggestions, adds NO_SUGGESTIONS_IN_RESPONSE, and returns at once. That early return skips the later step that copies the service's response-level messages in the service's order. The doc comment says the skip is deliberate, but it hides information the caller needs. On a RED response with no suggestions, for example, the service's explanation never reaches the caller. The simplest fix is to drop the early return and let the empty case fall through to the copy and the suggestion-building code. Building from an empty list should add nothing, though I still need to check that the suggestion code handles an empty list cleanly and does not trip on a null reliability. I also need to update the doc comment.

Ordering matters here. NO_SUGGESTIONS_IN_RESPONSE is added first, and the service's messages are appended after it. The existing test for the empty case expects CLIENT-201 at index 0, which is probably the code for NO_SUGGESTIONS_IN_RESPONSE. That test should also check that the service's NOT_USABLE message now appears at index 1.